When a response is parsed with the MBCG flag set, the body class is instantiated and parses its result, but getResult() still returns the body's stored result. Callers therefore never receive the object that was parsed. getResult() should return that object in this mode.

In the parsing path guarded by isMBCGUse, the code creates a new MABIIBaseResultResModel from body.getClazz().newInstance() and calls parserResult on it with the JSON string. That instance is a local and is never kept. getResult() always delegates to body.getResult(), which probably still holds whatever the body had before, so the freshly parsed result is lost. I'll store the parsed instance in a field and have getResult() return it when it is set. Otherwise it falls back to body.getResult(), so the non-MBCG path behaves as it does today.

I assign the field only after parserResult finishes. If instantiation or parsing throws, the exception is printed and swallowed, the field stays null, and the caller gets the body's result as before. I could push the instance back into the body instead, but I'm not sure the body exposes a setter, and a field keeps the change local to this class. A test should parse a response in MBCG mode and check that getResult() returns the parsed instance with its fields filled. A second test should check that the non-MBCG path still returns body.getResult().